In the geofence list, toggling a fence's active state updates the item in the list before the request is sent. When the call fails, the list keeps showing a state that was never saved. After a failed active-toggle, delete or similar call, the list should go back to what the server holds.

When a response is not ok, the callback only shows the "something went wrong" alert and returns. onActiveGeoFenceClick writes the new flag onto the item first so the UI reacts at once. A failed call therefore leaves the list showing a state that does not match the server. Request codes 405, 406 and 408 appear to be the mutating calls from this screen. 406 is the one active-toggle replies use, since its doc says a 406 reply either deletes or shows a message depending on pendingRemoval. After the alert, I re-issue the list fetch with sendGeoFenceRequest(401, "") for those codes.

Reverting the single item locally would mean remembering the old value per request. Reloading is simpler and also picks up any other drift. I deliberately leave 401 out of the set, so a failed list load does not re-request itself in a loop. The doc comment on onActiveGeoFenceClick has to say that a failed reply now reloads the list. A test should check that a failed 406 triggers a 401 fetch and that a failed 401 triggers no further request.